Video playback sometimes crashes when the player reports it is ready and no thumbnail view is registered for that position. Separately, the end-of-playback callback is sometimes never delivered because the player in the current pair is no longer playing when the video ends. Both should be fixed: no crash, and a reliable end notification.

In the ready branch, `VideoPlayerListener` looks up `thumbnails.get(position)` and reads `getVisibility()` on it only to build a debug log. When no thumbnail is stored for that position, the lookup is probably null, and this logging line throws. I'll log only when the view exists. The log is diagnostic, so skipping it loses nothing.

In the ended path, the callback from `VideoPlayerManager.callbacks` fires only if `currentPlayer` is non-null and `currentPlayer.isPlaying()` is true. When a video reaches its end, the player has probably stopped, so the playing check suppresses `onEnded`. I'll keep the null guard and drop the playing check. The comment notes that the gate uses the pair's player while the callback receives this listener's `player`, and that stays as is. A test should cover two cases: the ready state with no thumbnail at the position must not crash, and `onEnded` must fire when the current player is not playing.